The class that wraps the flight file a user picks is called `ImportOptions`, but it holds no options. It holds a context and a URI, and it gzips that file. The misleading name confuses readers of the upload path. It should be named for what it represents, and every user and test should be updated to match.

Today `ImportOptions(context, uri)` in app.coroutine is only a handle on a file chosen by the user. Its doc comment already says so: the file is read through ContentResolver and `compressTo` gzips it into a target. The name suggests a bag of settings, so anyone reading `uploadFile` or `ImportUploader` expects configuration rather than a file. I'm renaming the class to `PickedFlightFile`, which fits its comment and its single job. I'm not restructuring it, because its behaviour is fine.

The rename touches the class declaration, the parameter type in `ImportUploader`, the construction in `PlanImportCallback`, and the import and construction in this upload test. The parameter in `ImportUploader` is still called `options`, and that is worth revisiting. The test needs no new assertions. It should keep checking the same upload progress events and queue status through the renamed type, which shows that behaviour has not changed.